Exception logging in the SDK's file utilities, and across the rest of the SDK, goes through an unclear helper, a_2.d, imported from androidx.coordinatorlayout.widget. It takes the message, the exception and the tag in an unusual order, and it ties our logging to an unrelated library package. We want these catch blocks to log errors through the platform logger. Each should keep its existing tag and message, so the output stays readable and the SDK stops depending on that helper.

In FileUtils2, four catch blocks call a_2.d with the message prefix, the exception and the "TBLSdk.FileUtils" tag: in the JSON-to-HashMap conversion, saveVersionToBuffer, ensureBufferLock and getVersionFromBuffer. What a_2.d does inside is unclear, and importing it from a coordinatorlayout package is a strange dependency for a utility class. The file already uses Log.w elsewhere, so android.util.Log is the natural fit. I'll call Log.e with the same tag and append the exception to the existing message. That gives the exception's toString rather than a full stack trace. I could pass the throwable as a third argument, but I'm keeping the simple string concatenation so the log lines look the same in every file. The behaviour after each catch stays as it is: errorCode still becomes 505, ensureBufferLock still returns false, and cachedVersion is still returned.

The import of a_2 goes, and android.util.Log comes in. The file may already import Log at the top, so I need to check for a duplicate import. The same swap is needed in SysUtils, EventReporter, ApkUpdateTask, Decompressor, CoreConfig, RollBack and TBLSdk, keeping each file's tag. A test should check that a failing JSON parse still sets errorCode to 505 and that ensureBufferLock returns false on an exception.